After the GL state cache is reset, asking for a white colour (for example through `resetColor`) does nothing. If something else changed the GL colour beforehand, it stays that colour, and later drawing is tinted or invisible. After a reset, the next colour setter should always reach GL, whatever value it asks for, including full-intensity 0xFF components.

`reset` puts -1 into the cached `red`, `green`, `blue` and `alpha`. These are probably wider than a byte, because `setAlpha` casts them back with `(byte)`. `setColor` takes signed bytes and compares each one to the cached field. A component of 0xFF arrives as -1 and equals the reset marker, so a white colour right after reset is skipped. The existing comment even admits this. `setAlpha` has the same blind spot for an alpha of 0xFF. The cause is that the "unknown" marker lies inside the range a byte can hold.

I'll make the colour marker 0xFF as an int, which is 255. No signed byte can equal that, because the setters store 0xFF as -1, so the first colour or alpha call always issues `glColor4ub`. `setAlpha` still reuses the cached RGB by casting, and `(byte) 255` is still 0xFF, so the RGB it sends right after reset doesn't change. Texture bindings can keep -1, because nothing stores -1 there. The comments should say all this. A test should set the GL colour to black, reset, call `resetColor`, and read back `GL_CURRENT_COLOR` as all ones.